The line-management screen for stakeout lines no longer builds. Its helper extensions for fetching, inserting, importing and deleting lines refer to members the activity does not expose under those names. Building a line from the manual dialog, from two library points or from a CSV import uses a constructor argument the line model does not accept. Beyond compiling again, we want this screen covered by Robolectric tests in the same module, like the point library screen. Those tests need to reach the screen's database, current project, selection, reload and length/azimuth calculations. Lines must keep being stored under the current project.

Right now LineManageActivity keeps its Room handle as a private lazy `db`, its project name as a private `currentProject` read from the "rtk_settings" prefs (falling back to "默认工程"), and its multi-select state as a private `selectedIds` set keyed by id. The small extension functions beside it, `fetchLinesForProject`, `insertStakeoutLine`, `insertImported`, `deleteSelectedIds` and `deleteLineAndRefresh`, all call `database.stakeoutLineDao()` and read `currentProject` and `selectedIds`. There is no `database` member, and the others are private, so an extension in another file cannot see them. Separately, the three places that build a `StakeoutLine` pass `project = currentProject`, while the DAO queries by `getByProjectId`. The model's parameter is probably `projectId`, and that named argument is what breaks those call sites.

I see two ways to fix the naming. I could add a `database` alias or rename the field, or I could point the extensions at `db`. Renaming would touch every use inside the activity for no gain. So I keep `db` and change the extensions to use it. For visibility I make `db`, `currentProject` and `selectedIds` internal rather than public. That is enough for same-module extensions and for tests in the same package, and it keeps them out of any wider API. The same reasoning makes `loadLines`, `lineLength` and `lineAzimuth` internal, so a test can trigger a reload and check the geometry directly instead of scraping text off list rows. The three constructor calls switch to `projectId = currentProject`, so lines are still filed under the project that is current when they are saved.

The CSV import currently inserts with `db.stakeoutLineDao().insert(*imported.toTypedArray())`. Since `insertImported` already exists for exactly this job, I route the import through it inside the same `withContext(Dispatchers.IO)` block. Then the bulk path has one definition, and it goes through the DAO's `insertAll`. The toast still reports `imported.size`, and `loadLines()` still runs afterwards. One edge case needs a check: an import where every row fails to parse leaves an empty list. I need to confirm `insertAll` accepts an empty list the way the vararg insert did. Room generally does, but it's worth checking. Rows keep the default id, so they are always added as new lines, never overwriting.

I don't expect other code to change for this, but I still need to check. Anything else that calls these extensions, or builds a `StakeoutLine` with `project =`, should be found by the compiler once this builds. The shared Robolectric test helpers reset `SurveyDatabase.INSTANCE` by reflection, so that field name has to stay as it is.

Tests should pin down the following. `lineLength` gives 5 for dn=3 and de=4, with elevation ignored. `lineAzimuth` gives 90° for de=1 and dn=0. A line saved from the manual dialog or the point-pair dialog shows up under `currentProject` after `loadLines`. A CSV import via the picker inserts one row per parseable line, with elevations defaulting to 0.0 and blank names filled in. Deleting with a given `selectedIds` removes exactly those ids and nothing else, and an empty selection deletes nothing.